The mod has only the mighty and water swords. Players want a third sword, registered as "dimension_sword", that turns the block they right-click with it into obsidian and leaves the neighbouring blocks alone. The test suite also needs to cover it: the sword should appear in registration order alongside the others, and using it on a block should have exactly that effect.

The test class currently expects the item registry to hold just "mighty_sword" and "water_sword", in sort-id order. The new sword is its own mod element, added to the element stream in MinecraftmodModElements, with sort id 4. So the expected list has to change. Since the order comes from sorting by id, "dimension_sword" probably falls between the other two, which means mighty's id is probably below 4 and water's above. I should confirm those ids rather than guess the position.

The sword overrides the block-use method, func_195939_a. It calls the superclass first, then passes the clicked position's x, y and z and the world to a right-click procedure. That procedure probably places obsidian at the position, and I still need to check that it does. Firing that procedure from the block-use hook is the natural way to react to a right-click on a block.

I want a test that builds an ItemUseContext from the overworld and BlockPos(1, 2, 3), which needs that import. It should call func_195939_a on the registered item and then check two things. The block at that position should be obsidian. The adjacent position (1, 2, 4) should still be air, which shows the procedure leaves that neighbour alone.